On the "tomorrow's work" list screen, pulling without a network leaves the refresh spinner stuck. When a refresh returns no data, the list still offers to load more. Pull-to-refresh and load-more also seem not to reuse the sort order and category the user last picked. The wanted result is for each gesture to finish cleanly and to keep the user's current filter.

When the network check fails, the fragment shows a toast, sets the no-wifi background on classificationFrameLayout and hides classTypeListView. It never tells the list the refresh is done, so the pull header stays in its loading state and the next gesture probably misbehaves. I'll call onRefreshComplete() before hiding the list. In the success path, the case where event is null on a refresh shows classTypeListViewNodata but still calls setCanPullLoadEnable(true). That invites a pull-up that can only ask for page 2 of nothing, so it should pass false.

The pull handlers rebuild their arguments through getOrder() and getCategoryId(). I want them to pass the stored mOrder and mType, which are probably the values last used for loading. That way a refresh or next page stays on the same query as the data on screen. I still need to check that mOrder and mType are set wherever the user changes sort or category, and that they hold sensible defaults before the first pick. Otherwise the pull calls would send stale or empty values. A test should pin three things: the offline pull ends its refresh state, an empty first page disables pull-up, and after a filter change both pull directions request that same order and type.